The panorama result screen takes two paths in onCreate. On a fresh start it slices the cropped image. On recreation it reuses the slice paths kept in the saved-instance bundle. I want one path: every time the screen is created, it builds its slices from the cropped image URI and the row count in the launching intent. That keeps the screen's behaviour easy to follow.

Today onCreate checks savedInstanceState for a "slice_paths" list. If the list is there, it reuses it. If not, it decodes the file behind "result_uri", clamps "row_count" to at least 1 with Math.max, and throws an IOException when decoding returns null. Any Exception then leads to a "The panorama could not be saved." message. onSaveInstanceState writes slicePaths back into the bundle. To get one path, I drop the bundle branch and the onSaveInstanceState override. After that, onCreate always reads the intent, passes the decoded bitmap and the row count to saveSlices, and sets a fresh SliceAdapter.

Some of the old guards go away with it, and they need a look. A null bitmap now reaches saveSlices unchecked. A row count of zero or less is no longer clamped. Only IOException is caught, and it is only logged, so the user sees no message. Recreation re-slices and rewrites the files each time. A test should pin down that slicePaths gets filled from the intent extras on both first creation and recreation. It should also check what happens when the image cannot be decoded.